After upgrading Ktor, the HTTP client's retry setup no longer builds against the library's current retry configuration type. It needs to build again with the same retry behaviour as today: at most two retries per request and the existing retry condition, including the token-refresh path.

Right now `RetryConfigurer` is a class that acts as a function from `HttpRequestRetry.Configuration` to Unit. It sets `maxRetries = 2` and registers `retryCondition` through `retryIf`, and it keeps an optional `SessionManagerRepository`, probably so `getNewToken` can refresh the session. The newer Ktor exposes the retry configuration as the top-level `HttpRequestRetryConfig`, so the nested type is the wrong target. I'll keep the class and its body as they are and only change the function type it implements and the parameter of `invoke`, plus the import. I don't want to inline it as a lambda at the install site, because that would mix the change to the retry logic with the type change. `HttpRetryShouldRetryContext` is still imported and should still fit `retryIf`, but I'll check that after the upgrade.

The same upgrade also makes the `EbookServiceImpl` parameters non-null. So the `EbookService` interface and any callers that pass nullable values probably need a look, and so do the comments that still describe null becoming "null" in the URL. A test should fail a request on purpose and check that it is sent three times in total, and that an auth failure triggers the refresh path.